The local camera preview and the published camera video never receive frames. Opening the camera track starts capture on a camera capturer that was never connected to a video source or given a capture thread and surface. Depending on the device this fails at start or silently produces nothing. A participant's camera should actually stream into the track that is returned and published. Switching cameras and leaving the session must also release everything the capture used, so threads and surfaces do not pile up.

Right now the camera-track method disposes any previous capturer and picks a camera from Camera2Enumerator, preferring a match in the loop over the device names and falling back to the first name. It then creates the capturer and calls startCapture(720, 1280, 30) directly. Only afterwards does it call newVideoTrack(false). The capturer is never initialized, so WebRTC's camera capturer has no SurfaceTextureHelper to render into and no CapturerObserver to push frames to. That is the root cause.

To initialize it I need videoSource.getCapturerObserver(), and videoSource is probably created inside newVideoTrack. So the order has to flip. I'll build the track first and keep it in a local. Then I create the capturer, create a SurfaceTextureHelper on a "CaptureThread", and call initialize with the helper, the context and the source's observer before startCapture. Finally I return the saved track.

I'll keep the helper in a field rather than a local, because it owns a thread and has to be disposed explicitly. When a new camera track is requested, the old helper is disposed and nulled next to the old capturer. In the teardown path it is disposed after the capturer, so nothing is still writing into it. If no camera is found, no helper is created and the track is still returned without frames. I'm passing null for the shared EGL context for now. Whether it should share the renderer's EGL context needs a look.

A test should check three things. The capturer gets initialized with the current source's observer before capture starts. Calling the camera method twice leaves exactly one live helper. Teardown leaves both the capturer and the helper null.